The date picker content still calls older helper names: `DateFormats.monthName` to build the day label, and a direct `BoxedDp` construction for the panel offset. Move it onto the project's current date-text and Dp boxing helpers so it stays consistent with the surrounding code, which is being moved the same way. The label text and layout should not change.

Right now `DatePickerContent` builds its label from `DateFormats.monthName(value.getMonth())` plus the day of month, so day 7 gives the month name followed by " 7". It also passes `new BoxedDp(offset)` into `ShadowStyleKt.ShadowContent`. Other files are moving the same way, for example `TextCompare.matches` to `Strings.matches` and `DownloadSupport.modelPath` to `QueryParams2.getAppFilePath`. So this file should point at the current names rather than keep the old ones alive through aliases.

I'll call `DateTextFormatter.monthName` for the month and `Dp2.box(offset)` for the offset, and leave every other argument alone. I'm assuming both return the same string and boxed value as before. I still need to check that `DateTextFormatter.monthName` takes the same month argument and gives the same text, and that `Dp2.box` yields what `ShadowContent` expects at that position. A test should pin down the label, the month name plus " 7" for day 7, and that the panel offset is unchanged.